Toasts in the contest-area picker go through a `toast()` string extension from `utils`. Other screens use `toast` helpers from other packages, such as `ui` and `message`. We want every screen to show toasts through one shared helper, so they behave and look the same and are maintained in one place.

In this activity, the only toast is in the `else` branch, after the non-empty path scrolls `binding.recyclerView` back to position 0. There it calls `.toast()` on a Unicode-escaped string literal, using the extension imported from `utils.toast`. The same kind of call exists elsewhere through differently packaged helpers: `ui.toast` in `AddMovieWatcherActivity` and `message.toast` in `TicketConsumeActivity`. That spread is the problem, not a bug in this branch itself. I route the call through `ToastUtils.show` from `app.util3`, the single entry point the other screens are moving to as well. I could instead keep one of the extensions as the standard, but a plain utility call is easier to find and swap than scattered extension imports.

The message text and the branch condition stay exactly as they are. Only the import and the call change. Once no callers remain, the old `utils.toast` extension probably becomes unused, and it is worth checking whether it can be deleted. A quick check should confirm that taking the `else` path still shows the same message.